The compose lambda classes that replay a screen call, ScreenLambda among them, still declare their captured state with project-local types: app.async.HomeViewModel, app.compose3.Composer, lifecycle.ObservableData, streams.Flow3 and streams.Flow4. The composables they call and the code that builds them work with the standard library types. The result is mismatched signatures and values that cannot be passed straight through. These classes should use the AndroidX Compose Composer, LiveData, kotlinx StateFlow and Flow, and the maps CameraPositionState for the camera value, so that captured arguments line up with the real parameter types. Parameter order and behaviour must not change.

ScreenLambda is a Function2 that captures a very long argument list in its constructor, keeps each argument in a public final field of the same name, and later passes all of them to Screen in the same order. Its own doc comments say that field order, constructor order and argument order in invoke must match. Many neighbouring arguments share a type, so swapping two of them still compiles but sends a value to the wrong parameter. Right now the stateful arguments are typed as Flow3, Flow4 and ObservableData, the third argument is a HomeViewModel, and the composer comes from app.compose3.

The need comes from the real Compose APIs. The composables and view models on the other side probably deal in StateFlow, Flow, LiveData and androidx.compose.runtime.Composer. The value in the homeViewModel slot is probably the map's CameraPositionState, not a view model. As long as these lambdas declare the local types, every construction site has to adapt or cast. I am applying the same mapping to the sibling classes I touch alongside this one, MapScreenLambda, MarkerDetailsLambda and HomeComposeLambda3, so the whole group agrees. The mapping is Flow3 to StateFlow, Flow4 to Flow, ObservableData to LiveData, and HomeViewModel to CameraPositionState. HomeComposeLambda3 also moves from Modifier2 to androidx.compose.ui.Modifier.

I am only changing types and leaving every name and position alone. It is tempting to rename homeViewModel while its type changes, but the constructor assignment and the invoke call depend on it. Renaming it in the same step would mix a rename into a type migration in a class whose main risk is positional mix-ups. I can rename it separately once this compiles. ResponseData, ClickableHolder, ArrayListCopy, UserMetric, ChargingState and the fragmentComponent type stay as they are. ComposerUtils stays in app.compose3, so I still need to check that its helpers accept the androidx Composer that invoke will now receive.

There is one edge case to keep in mind. StateFlow extends Flow, so after the migration a flow argument can be placed in a flowState slot without any compiler error. The reverse still fails. The positional hazard the comments warn about therefore gets slightly worse, and I need to check carefully that each Flow3 becomes StateFlow and each Flow4 becomes Flow in the field list, the constructor and invoke alike. The int index between handler19 and flow13, secondEnabled, and the four changed ints at the end keep their positions.

Other code also has to move. invoke, which sits below the constructor, must pass the retyped fields, and any casts it contains need the new types. In MarkerDetailsLambda, the branch that casts the untyped theme field has to cast to LiveData, and the doc comment there should refer to StateFlow and Flow. Every call site that constructs these lambdas needs to pass real StateFlow, Flow and LiveData instances and a CameraPositionState. I still need to go through those call sites and the Screen signature itself to confirm the types agree position by position.

Compiling is the first check, because a wrong mapping against Screen's parameters will fail there unless it is a Flow/StateFlow widening. Beyond that, a test should build ScreenLambda with a distinct instance for every argument. It should mark each StateFlow and Flow so they can be told apart, then invoke it against a Screen probe and check that each argument reaches the matching parameter. It should give particular attention to the flow1/flowState1 pairs, observable1 and observable2, index, and the trailing changed masks.